The download manager no longer builds against the reworked database and file-name helpers. The download DAO is now reached through one shared accessor, its query for an existing record by URL has a new name, and the file-name helper's suffix argument is renamed. Starting, re-adding and cancelling downloads should work again, and the new Robolectric test for the older download service should be able to run. Separately, the leftover segment folder of a cancelled m3u8 download should be cleaned up reliably, not only when the stored mime field happens to read "m3u8".

This class still talks to the database the old way. One path goes through XDMDataBase.instance.ariaDownloadDao(). The URL lookup in queryByUrl calls queryByTaskUrl. Names for "other" downloads are built by passing `suffix` to FileNameUtils.renameFile. The DAO and helper now have different names, so these calls don't compile. The sibling data-manager and fragment code is moving to XDMDataBase.downloadDao() with get/insert/update style names, so I'll use the same accessor here. queryByUrl will call getByUrl, the cancelled-record delete will go through downloadDao().deleteByTaskId, and the suffix argument becomes defSuffix. I'm keeping the behaviour of these paths as it is, including the existing force-unwrap of oldBean.taskId, and I'm not reworking them here.

The cancel cleanup in doInBackground deletes the "." + fileName + "_0" segment folder only when task.entity.mineType equals "m3u8". That field holds a mime value, so for an HLS download it is probably a real mime string or empty, and the folder gets left behind. The data manager even has a repair pass for records with an empty mineType. Aria's own task type is the more direct signal. It is set when the task is created as m3u8, so I'll compare entity.taskType against ITaskWrapper.M3U8_VOD. That needs the ITaskWrapper import. Live m3u8 tasks use a different constant, so I still need to check whether they create the same folder.

For testing, the new Robolectric case serves a file locally, downloads it through the service and checks that it ends up listed as complete. That exercises the new-download path here end to end, but not the cancelled-record delete. It would also help to pin down that queryByUrl finds an existing record for the same URL, and that cancelling an M3U8_VOD task removes its segment folder.